On the food details screen, scrolling to the end of the comment list waits one second and then asks for the next page. That wait runs on a background timer thread, so the page increment, the request and whatever UI it touches happen off the main thread. The other paged lists have the same flaw. The delayed load-more work should run on the main thread, with the one-second pause kept.

When the load-more listener fires and `commentsEnded` is false, the code schedules a `TimerTask` on a new `java.util.Timer` with a one-second delay. Its `run()` increments `pageIndex` and goes on to the next-page request. That runs on the Timer's own thread. Anything the request path does to views or dialogs is touching UI from a worker thread, and `pageIndex` is written from two threads. Every scroll also creates a new Timer thread that is never cancelled. I'll post the same body as a `Runnable` through `new Handler().postDelayed`. The listener runs on the main thread, so a plain `Handler` binds to the main looper. I keep the one-second delay and update the comment so it no longer mentions the Timer thread. With no other users of `Timer`/`TimerTask` in the file, those imports go and `android.os.Handler` comes in.

The same pattern exists in the address search, special area and search screens, so they get the same treatment. The search screen's comment that excuses `show()` failing on the Timer thread is no longer needed. A possible edge case is the fragment being detached before the posted runnable fires, since `getActivity()` may then be null; that probably needs a look. Tests that drive paging under Robolectric can no longer rely on the real Timer thread. After scrolling to the end, they must advance the main looper by a second before checking that the next page was requested.